The first-run check in PermissionUtil keeps the "hasLoaded" preference in a local variable named isFirst. The name means the opposite of the value, so a comment is needed to explain it and readers can easily misread the condition. The name should say what the value is, with no change in behaviour.

Right now the method reads the "hasLoaded" boolean from the "data" SharedPreferences, defaulting to false. It stores the value in a final local called isFirst. If that value is false, it starts RequestPermissionActivity and goes on to edit the preferences, probably to set the flag. Because the name is inverted, `if(!isFirst)` reads as "not the first run" while it actually runs on the first run. The first part of the comment above it exists only to warn about that.

I am renaming the local to hasLoaded so it matches the preference key, which makes the condition read correctly. I could flip the value and keep the name isFirst, but that adds a negation and touches the logic. A rename only is the smallest change. The comment then shrinks to a short note that hasLoaded is false on the first run. The key, the default, the activity launch and the editor code stay exactly as they are. Any test should confirm that the page opens only when "hasLoaded" is unset or false.